The review list screen no longer fits the shared common module's toast helper and request-callback contract. Its "already reached the bottom" and "server error" messages and its failure handling should work through the shared pieces again, so a failed load still shows an error and stops loading.

Right now the fragment calls ToastUtil.showToast twice: once with a resource id when paging reaches the end, and once with a resolved string when a request fails. The failure callback overrides onFailure(Throwable). The common ToastUtil now offers show(Context, String) and show(Context, int). BaseApi.enqueue reports both non-2xx replies and transport failures through the callback's onFail. An override still named onFailure probably no longer matches the callback interface, so it either fails to compile or is never called. Then the list would sit in its loading state after an error. So I rename the override to onFail and switch both toasts to show.

I could use ToastUtil.showError, which would surface the server's message. I keep the product module's server_error string instead, so the text users see stays the same. finishLoading must stay in the failure path, and the bottomToastShown guard stays as it is. Other callers of the old names in this module probably need the same update and still need a look. A test should check that a failed request shows the server_error toast and ends loading. It should also check that reaching the bottom with comments present shows the toast only once.